The page classes that build custom tags cast each freshly constructed tag to its own class: a ContentsTag is created and then cast to ContentsTag before being stored, and the same happens for spacer, link, table, header, button and selection tags. These casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the real create, inject and configure sequence. I want them gone throughout this page class and its sibling pages, with no change to which tags are built or to the order of injection, page-context and parent setup.

Every tag handler in this class follows one pattern. A local or field such as tag26, spacer or cellFormat is checked against null. When it is null, a new instance is constructed and immediately cast to the class just named, for example (SpacerTag) new SpacerTag() or (TableSelectionTag) new TableSelectionTag(). Then DependencyInjectionHelper.inject is called with the page context and the new tag. After that come setPageContext, setParent and the attribute setters. The cast in the construction step is an identity cast. The expression already has exactly that static type, so the cast tells the compiler nothing new.

That is the cause of the noise and the warnings. There is no bug behind it, only a pattern repeated at every construction site: the numbered tags tag26 through tag37 in the upper part of the class, and the named helpers further down (spacer, cellFormat, contents, tableFormat, columnHeader, sortableHeader, columnFormat, tableSelection, singleSelection, submitButton). Some of these names come up more than once, such as spacer and contents, so each site needs its own edit. I will strip the cast at each one and leave the assignment, the null check and the inject call exactly as they are.

I considered going further. The same three steps, construct, inject, then set the page context, repeat dozens of times and could be folded into a small factory helper. That would touch control flow in every method. It would also blur the ordering guarantee that the comments state explicitly: injection runs before any setter or lifecycle call. This task is a warning cleanup, so I keep the edit to dropping the identity casts. The sequence stays visibly the same at each site, and the change is easy to check by eye.

On edge cases, removing a cast of the form (T) new T() cannot change behaviour. The assigned variable already accepted a T before, so it still does, and the compiler's type checking of the assignment is unchanged. The comments about a new instance on each call and injection before setters still describe the code accurately, because neither the null check nor the call order moves. I also need to make sure I only touch casts whose operand is the constructor of the very same class. A cast that narrows a wider expression is a different thing and can fail at run time.

That distinction matters for the sibling pages. __createsnapconfirm and __trialcomparison have the same identity casts around new RenderingContextTag(), new DocumentTag(), new GlobalButtonBarTag() and so on, and these go the same way. __applyparams is different: there the cleanup drops casts such as (FormTag) parent and (SwitcherTag) parent inside setParent calls. __trialcomparison also drops an (Object) cast on the argument to print. Before doing those I need to check the declared type of parent and the parameter type of setParent. If parent is declared wider than FormTag, the cast was a narrowing check, and removing it means a mismatched parent no longer fails at that line. That still needs a look before I treat it as equivalent.

Testing is mostly about compilation and sameness. The class should compile with no redundant-cast warnings at these sites. Each page should render the same output as before. A test worth pinning down checks, for one representative tag such as the spacer or table selection handler, that injection happens before setPageContext and setParent, so any later refactor of this pattern cannot quietly reorder those calls.